When a user edits delivery schedules for supplier 2001 and picks a region (group type R, group value 10) rather than a single store, the saved schedule is not written out for each store in that region. It should be: saving should leave one delivery day row per store in the region, each with its own location and location type, matching what the user applied. Without this, region-level scheduling does not reach the individual stores that actually receive deliveries.

The screen test already covers saving schedules keyed to single locations. It checks 1101's day list, and that location 21 ends up with 7 day rows after saveAction. Its cleanup only clears rows for locations 1002, 1101 and 21, plus exception rows other than item 101000001. Nothing exercises a schedule created against a group. So when GroupType is R, the save path probably either stores nothing per store or stores a single row for the group value. Before I touch the save logic I need to look at how it expands a group into locations.

My plan is to expand the region into its member stores at save time and write one SOURCE_DLVRY_SCHED and SOURCE_DLVRY_SCHED_DAYS entry per store. The alternative is a single row tagged with the group, resolved later when the schedule is read. I don't want that, because the day table is keyed by LOCATION and LOC_TYPE, and downstream readers probably expect concrete stores. Some edge cases still need checking: stores that already have a schedule for this source, and a region with no stores.

For the test, I open suplocsc in EDIT mode with source type SU and source 2001. I set region 10, create a row, and apply the day 2 pattern with a date, a time window and thursday. Then I confirm, save, and assert three rows. I also pin the concatenated LOCATION, LOC_TYPE and DAY for source '2001', ordered by location, as "1001S5 1002S5 1101S5". Cleanup has to delete both the days and the schedule rows for SOURCE '2001' so other tests aren't affected.